The start-chain tests stop once the walkthrough hands off to the main screen. They check that `open_app` is saved and nothing more. So regressions in the main screen itself go unnoticed. The pager could come back with the wrong number of pages, or swiping between tabs could be re-enabled. The back button could also stop showing the rating prompt on first exit and the exit/remove-ads dialog later. The tests should cover these behaviours on the main screen.

The StartChainTest flow clicks "get started" on the walkthrough and confirms that the intent it fires targets MAIN. It then starts that intent but drops the returned activity, so the test only checks the `open_app` preference. I want to keep the activity and look at its `vp_main` ViewPager2. The adapter should report four pages. `isUserInputEnabled()` should be false, because tab switching is meant to go through the bottom navigation rather than by swiping. Asserting those two facts stops someone from quietly adding a page or turning swiping back on.

The back behaviour needs its own test, because it depends on preferences and not on the walkthrough. I set `open_app` to true so MAIN opens directly, then start it from an explicit intent. Two back presses cover the two states. On a fresh install the first back press should show a fragment tagged "RateDialog". After `close_app_first_time` is set to false, a new MAIN instance should show "RemoveAdsDialog" instead. My assumption is that the activity reads `close_app_first_time`, defaulting to true, at back-press time. That still needs checking against the activity, along with the exact fragment tags.

DialogFragment commits are asynchronous, so I call `AppDriver.idleUntil(() -> false, 300)` to run the main looper for a fixed window before looking up the tag. I use a fixed window because polling on the fragment would fail without a clear message if it never appeared. I cast to FragmentActivity to reach `getSupportFragmentManager`, which means MAIN is probably an AppCompat/FragmentActivity subclass. I also need the `assertFalse`, FragmentActivity and ViewPager2 imports.